The level screen's decree banner, and the title, story, Start and close buttons placed on it, take their positions and sizes from generic screen-layout fields named for cards, tables, bars, panels and labels. These fields have no real connection to the banner. The banner's geometry is therefore hard to understand. It also breaks whenever those shared values change for other screens. The banner and its contents should be sized and placed from their own proportions, scaled to the screen, so the level screen looks right on any device.

Right now DecreeView borrows shared layout values for the banner. It calls ScreenLayout.computeCardArea, then uses topInset as the left cap width, cardHeight as the banner height, bottomInset as the right cap width and innerHeight as the center slice width. In drawBanner it places the banner vertically from cardWidth down to cardWidth plus cardHeight. LevelActivity does the same kind of thing with tableLeft, gapHeight, barLeft, panelWidth and similar fields. None of these names say anything about the banner. Their values match the artwork only by accident, so any retuning of card or table layout would quietly move the banner.

I'm giving the level screen its own layout holder, LevelDecreeLayout, scaled from a 960x640 design. In DecreeView, readLayoutSizes will call computeBanner and read bannerLeftWidth, bannerHeight, bannerRightWidth and bannerCenterWidth. drawBanner will span bannerTop to bannerTop plus bannerHeight. The horizontal centring on screenWidth/2 with offset stays as it is. I'm not adding more fields to ScreenLayout, because that would keep the coupling between screens. Banner width follows bannerHeight, not the screen width, to keep the artwork's aspect ratio. The cap widths come from the same height and the center width is what remains of bannerWidth after them, so the three pieces still add up to bannerWidth.

DecreeView calls computeBanner itself, so it does not depend on the activity having run layoutAll first. It does need ScreenSize to be populated, otherwise everything comes out zero. LobbyActivity should call LevelDecreeLayout.layoutAll in place of ScreenLayout.layoutAll, and LevelActivity switches to the new fields. It still needs checking whether anything else reads ScreenLayout. A test should pin down the values at 640 height: bannerWidth 792, bannerLeft 84 on a 960-wide screen, and cap plus center widths summing to bannerWidth.